The REST path prefix "EcoMobile/rest/ecomobile/ecocrmmobile/" is typed out by hand in every place that builds a server URL, including both autocomplete lookups. If the server path ever moves, every copy has to be found and edited. We want one shared definition so the change happens in a single place.

The autocomplete adapter builds two URLs, one for the client list and one for the contact-client list. Each appends the literal "EcoMobile/rest/ecomobile/ecocrmmobile/" to the output of SessionUserUtils.createURLWithPortAndIP, then adds the route and its parameters. The same literal also appears in the loading task, the report and event activities, and elsewhere. That duplication is the problem: a typo or a path change in one copy breaks only that call.

In this class I'll swap the literal for a shared BASE_URL constant and keep the route suffixes as they are. The host/port logic and the route suffixes stay the same, so the final URLs must be byte-identical. The constant has to end with a trailing slash, because "get/list/clients/" is appended straight after it. The constant's home, and whether this class already imports it, still needs checking. A test should pin both URLs to their exact current strings, with and without a port set.